IndexCallbackAction declares itself against the unclear u9.Function0 and u9.Function1 types rather than Kotlin's standard function interfaces. That keeps it out of step with the player UI's other lambda classes, which are moving to Kotlin types. It should implement and accept the standard Kotlin function types so callers can pass ordinary Kotlin lambdas.

IndexCallbackAction is a zero-argument action that captures an index and reports it to onIndex when invoked. Today it implements u9.Function0, and its onIndex field and constructor parameter are typed u9.Function1. Both names are unclear. Nearby classes such as VolumeEffect and ListFilterLambda are being moved onto parameterised Kotlin Function2/3/4 types, and ConditionalAction is moving to kotlin.Unit. I want this class on kotlin.jvm.functions.Function0 and Function1, written out fully qualified, so it fits that direction and takes plain Kotlin lambdas.

I leave the raw types alone here and change only the declared interface, the field and the constructor signature. The constructor still stores onIndex and index in the same order, and the null-onIndex behaviour of invoke stays as it is. Every caller constructing this class with a u9.Function1 probably needs a look so it passes a Kotlin Function1 instead. A test should confirm that invoke hands the captured index to onIndex.